The society event screens, their photo and video lists, the product photo list and the city lists are never started from anywhere in the app, so nothing tests them. I want Robolectric tests that walk through them with realistic stored pictures, so regressions in these screens get caught.

The Shop test helper can already open the app, start activities, read and put database records, and feed a picked picture back through an activity result. What it cannot do is hand a screen a real download URL. The photo records for events and products need an image link that a full-image viewer can actually load. I plan to add a static helper that takes a storage path, uploads the existing picture() to FirebaseStorage under that path, and asks for getDownloadUrl. I call TestSupport.idle() before reading the task result, so the upload and the URL lookup have both completed. Using the storage path keeps the link realistic instead of making up a string.

Writing the tests also turns up bugs in the screens themselves. Listeners in EventListActivity, EventPhotosListActivity, ProductPhotosListActivity and CityListActivity append rows on every onDataChange and never clear them first, so the lists probably fill with duplicates. City taps call startActivity(null), which probably throws. The tests should check row contents and counts after a refresh, and that tapping a city does not crash.